The video and template ad adapters store their settings under misleading names. The ad count lives in a field called adStyle, the video orientation in adMode (copied from a manager field called height), and template width and height in adMode and adLayout. Also, the method that displays a loaded video is called release. These names invite misuse and make adapters hard to write correctly, so each should say what it holds or does.

Today VideoAdapter.initAdapter copies VideoAdManager.adCount into adStyle and VideoAdManager.height into adMode. TtRewardVideoAdapter then passes adStyle to setAdCount and adMode to setOrientation. The value is an orientation all the way through, but it is called "height" in the manager, where loadVideo also clamps it to at least 1. The video adapter's release() is what VideoAdManager.show() calls, and both subclasses use it to present the ad: TtRewardVideoAdapter calls showRewardVideoAd, and RewardVideoAdapter starts TxRewardVideoActivity. Anyone reading "release" would expect cleanup. TemplateAdAdapter has the same problem, with adMode holding width and adLayout holding height.

I am renaming the fields and the method instead of only adding comments, because the wrong names leak into every subclass. The behaviour stays the same: clamping, the adCount fallback to 1, and GdtTemplateAdapter's height calculation (width * adHeight / adWidth, which still throws if adWidth is 0). The loadVideo parameter becomes orientation. Every override and super call of release, along with the comments that mention it, has to move to show. Other subclasses of VideoAdapter probably need checking too. Tests should confirm that setAdCount and setOrientation receive the caller's values and that VideoAdManager.show() still triggers display.